Sorting cached files and folders by number breaks on some names. A pure-digit name longer than an int can hold, such as a millisecond timestamp like 1700000000000, throws while sorting, and so does an all-zero name like "00". Either one makes the whole listing fail. Such names should sort like any other number: big values after small ones, "00" as zero ahead of "01", with the existing length and text tie-breaks kept. Writing a file straight into the storage root should also create its parent folder correctly.

Both numeric comparators in FileStorageUtils, the one for file names and the one for folder names, work in weight groups. Weight 0 is a pure number, compared with Integer.compare on Integer.parseInt. Weight 1 is a number with leading zeros: the code strips them with replaceFirst("^0+", ""), parses the rest the same way, and breaks ties by length and then by text. Two inputs break this. A digit string above 2147483647 makes parseInt throw NumberFormatException, and that escapes the comparator and the sort. A name made only of zeros, like "00", is reduced by "^0+" to an empty string, and parseInt on "" throws too. Timestamp-named folders and files are common in caches, so this is a real failure and not just an odd corner.

For the values I use BigInteger in all four places. Long.parseLong only raises the limit, and a long enough digit string would throw again. Comparing stripped strings by length and then by text would also work, but I would have to redo it by hand in two comparators. BigInteger takes any length of digits and has a natural compareTo, so the comparators keep their current shape. For the zero case I change the pattern to "^0+(?!$)": it strips leading zeros but never the last character, so "00" becomes "0" while "007" still becomes "7". The weight-0 comment in the folder comparator says values only tie when the strings are equal. That still holds, since BigInteger equality on unpadded digits means the strings are equal.

Edge cases I want to keep in mind: "00" against "01" now compares as 0 against 1, so "00" comes first. "00" against "000" ties on value and falls through to the length rule, shorter first when ascending. The descending path only flips the sign, so nothing else changes there. A pure-digit timestamp and a leading-zero name never compare numerically against each other, because weight is settled first. I should still check how a bare "0" is weighted, since that decides which group it joins.

In writeFile the parent folder's path is turned into a relative one by replacing mBasePath with nothing. When the file sits directly in the base folder, the parent's absolute path probably lacks the trailing separator that mBasePath carries. The replace then misses, and createDirs gets an absolute path to nest under the base. Adding File.separator to the parent path before the replace makes the root case reduce to an empty string, and deeper folders reduce to a relative path ending in a separator. I need to confirm createDirs accepts both.

The test should write and create, as both files and folders, a 13-digit name such as 1700000000000 and "00" next to the existing mix. It should then pin the full ascending order: plain numbers by value, with the timestamp after 10, then "00", "01", "07", "007", then the Chinese numerals and other names. For folders it should also check that descending is the exact reverse. Beyond that, the test needs to show that the listing calls no longer throw at all.